Disconnecting from the bed and choosing "try later" after a lost connection should both make the app forget the bed. Today the app keeps its saved address, so the bed is still treated as the remembered device. Disconnecting also clears the connected state right away instead of waiting for the bed to confirm, so memory, UI and preferences can disagree with what the link actually reports. Cancel on the disconnect dialog must leave the link and the saved bed untouched. Each dialog button should close its dialog, including the permission dialog's Settings button, which also opens the app's settings page.

In MainActivity, the disconnect dialog's confirm lambda currently calls service?.disconnect(), sets bleConnected to false, calls setConnectedState(false) and saves ble_connected as false. All of that happens before the bed confirms anything, and the saved device address is never cleared. The connection-lost dialog's "try later" only dismisses. The permission dialog's Settings button calls a private bluetoothPermSetting(), which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and launches it through permissionSettingLauncher. These lambdas rely on ActionDialog closing the dialog before it runs the listener.

I want the button behaviour to live in listener objects with action codes, the same way the close button already uses DialogButtonClickListener(3, this). The plan is that confirm actions (reconnect as code 1, disconnect as code 0) go through DialogButtonClickListener, and cancel or secondary actions (try later as 1, cancel as 0, settings as 2) go through PermissionDialogClickListener. That keeps the activity free of scattered lambdas. It also lets me drop bluetoothPermSetting and the Settings, Uri and Activity imports here. I still need to confirm that the listener can reach permissionSettingLauncher and checkBluetoothAndConnect, and that their visibility allows this.

ActionDialog changes at the same time. It now just sets each button's text and listener, with no implicit dismiss. So every listener branch has to dismiss its own dialog. That includes reconnect, try later, disconnect, cancel, settings and the existing close branch, which probably needs a look too. I considered keeping the auto-dismiss wrapper. But the listener objects are the place that decides what a button does, and having the dialog hide behaviour behind them makes the flow harder to follow.

For disconnect, confirm should request the disconnect and clear the saved device address, and nothing else. The in-memory flag, the UI and the ble_connected preference should clear when the service reports the disconnect. Then the bed's confirmation (status 5) is the single source of that state, and no loss dialog or rescan follows from a disconnect we asked for. Cancel must not touch the link or the address. "Try later" should dismiss, clear the address, and still not start a scan.

Tests need to pin down several things. After disconnect confirm, the dialog is gone and device_address is empty. Once the link drops with status 0, connectState is 5, the activity is disconnected, no loss dialog appears and no scans run. Cancel on the disconnect dialog, even after some idle time, leaves bleConnected true and the bed's address saved. "Try later" closes the dialog, starts no scan and empties the address. The permission dialog's confirm closes the dialog and starts the details-settings activity for the package.